The helper that builds the PendingIntent for a push notification's tap or dismissal calls its second parameter "clicked", yet it carries either a tap or a dismissal action. The name misleads readers into thinking it only serves taps. The code should read clearly, and its behaviour must stay exactly the same.

toArtisanService takes a push message and a String named clicked. It uses that string twice: as the Intent's action through setAction, and as the value of the ArtisanConstants.NOTIFICATION_CLICKED extra. The message's JSON goes in as PUSH_MESSAGE, and the request code comes from message.pushIdHash(). The doc comment says this one method serves both a tap and a dismissal, and that the action is what keeps the two PendingIntents apart. So the value is an action, not a yes/no "clicked" flag. Naming it clicked hides that.

I will rename the parameter to action and leave everything else untouched: the extra key stays NOTIFICATION_CLICKED, and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Renaming the extra key would change what the ArtisanService subclass reads, so it is outside this cleanup. Callers pass the argument by position, so nothing else needs updating. A test should check that the tap and dismissal PendingIntents still carry different actions, and that each one's NOTIFICATION_CLICKED extra holds that same action.